Two things go wrong with audio in the automotive media browser service. On Android O and later, destroying the service never gives up audio focus, and the media session is never released. Other apps can be left without focus, and a dead session lingers. Separately, an audio focus gain that arrives without an earlier duck still resets the music volume to an old saved value. That can undo a volume change the user made. Wanted: destroying the service gives up focus on every API level and releases the session, and a gain changes the volume only when it ends a duck.

Right now, on O and later, the service builds an AudioFocusRequest with AUDIOFOCUS_GAIN, delayed gain accepted and afChangeListener attached. It passes that straight to requestAudioFocus and keeps no reference. In onDestroy the only abandon call is abandonAudioFocus(afChangeListener), guarded by SDK_INT < O, so newer devices keep focus after the service is gone. onDestroy unregisters the broadcast receiver but never calls session.release(). On ducking, the current volume is saved into preDuckStreamVolume before halving it. stopDucking writes preDuckStreamVolume back every time. The field's comment says it is also set in onCreate, so a gain before any duck pushes the stream back to the volume seen at creation, whatever the user has set since.

On O and later, abandoning focus needs the same request object that was granted, so I have to keep it. I'll store the built request in an audioFocusRequest field and pass that field to requestAudioFocus. onDestroy then gets an else branch that calls abandonAudioFocusRequest with it. Rebuilding a fresh request at destroy time is tempting, but a new object is not the one the system granted, so it is not a real fix. I'll use a non-null assertion there. I'm assuming the request path always runs before onDestroy, and that still needs a look, because the assertion throws if it doesn't. session.release() goes at the end of onDestroy.

For the volume, the saved value should count only between a duck and the gain that ends it. I'll add an isDucked flag. It becomes true when preDuckStreamVolume is captured, and stopDucking restores the volume only if the flag is set, then clears it. A gain with no duck before it then leaves the volume alone, and the value first assigned to preDuckStreamVolume no longer matters. Two gains in a row restore at most once. A duck followed by another duck still overwrites the saved value with the already-halved volume, which this flag does not address. I'll update the field comment to describe the new rule.

The test should take the last focus request from the shadow AudioManager, stop the services, and check two things. The last abandoned request should be that same object, and the session's mDestroyed field should be true. A second test is worth adding for the volume: a gain with no duck leaves it unchanged, and a duck followed by a gain restores it.